The H5 screens still go through the app module's own JS bridge, not the shared bridge in the tbs helper package. Pages should be served by that shared bridge, and a page's refresh request should reload the WebView the way the title bar's refresh already does.

H5SingleActivity imports JsBridge from com.bratetix.commonapp.module.js. It overrides onRefresh as protected and reloads webView when it is non-null. The bridge is moving to com.bratetix.tbs.helper.JsBridge, and JsBridgeCallback is gaining default onRefresh and onPageReady methods. BaseActivity is making both of those public. An interface method is implicitly public, and a narrower override would not compile, so every subclass that overrides onRefresh has to widen it to public. I could give the callback differently named methods instead, but reusing the existing hooks means a bridge refresh and the screen's own refresh run the same reload.

Here that means switching the import and making onRefresh public. The body stays the same, including the super call and the null check. OrderListH5Activity and the other bridge users need the same treatment. A test should check that a bridge refresh reloads the current page and does nothing when webView is null.